Biometric login in the app is hard to follow and risky to touch. The biometric helper reaches the system biometric and fingerprint services through a tangle of unclearly named wrappers (SharedHelper, FingerprintHelper, PromptHost, DialogSpec, DeferredRunnable and others) and hand-builds a view model to host the prompt. It also still uses the old non-generic BaseActivity type. I want it to talk to the standard AndroidX biometric and fingerprint APIs directly. Users should see no difference: the same API-level split, the same status checks, the same prompt texts, and the same result codes reaching the handler.

Right now isBiometricConfigured wraps the application context in a ContextProvider, passes that to SharedHelper and calls canAuthenticate(255), treating only 0 as configured. The authenticate routine splits on API level. At O and below it builds a FingerprintHelper, fetches a manager through the static getManager twice, wraps the AES/CBC/PKCS7 cipher in something called LogEventBuilder and hands over a CancelSignal. At P and above it fills a DialogSpec field by field. It builds a PromptHost by hand: it pulls the activity's view model store, factory and creation extras, looks up a PromptViewModel under a hand-built default key, and wires the executor and callback into it. Finally it runs the prompt through m_2 or DeferredRunnable, which take unexplained integer arguments. None of this says what it does.

The cause is simply that the code talks to these intermediaries instead of the libraries they wrap. Everything they do has a direct AndroidX equivalent. BiometricManager.from(context).canAuthenticate covers the status checks. FingerprintManagerCompat with its CryptoObject and androidx.core CancellationSignal covers the O-and-below path. BiometricPrompt.PromptInfo.Builder plus the BiometricPrompt(activity, executor, callback) constructor replaces the DialogSpec and the manual view-model hosting. The BiometricPrompt constructor already creates the view model and attaches the fragment manager itself. Reimplementing that by hand, as the current code does, is exactly the fragility I want to remove, so I'll use the constructor and not keep a trimmed version of the manual wiring. The prompt launch becomes a lambda on the main executor that calls authenticate, with or without a BiometricPrompt.CryptoObject.

Behaviour has to stay put. I keep the same authenticator values: 255 for the configured check, and 15 both for choosing the cipher path and for setAllowedAuthenticators on that path. I keep the same string resources and the branch order, so API 27 still falls to NOT_SUPPORTED. A null current activity still shows nothing, and a null mainExecutor still yields a null prompt, with the safe calls making the launch a no-op. On the fingerprint path I pass flags 0 and a null handler. FingerprintManagerCompat.from probably never returns null, so the null check on fingerprintManager becomes redundant. It is harmless, and keeping it keeps the intent readable. One difference needs a look. The old spec explicitly set authenticators to 0 before the non-cipher branch built it. The new builder leaves the allowed authenticators unset there, and I should confirm the library default gives the same prompt.

Other files have to move with this. BiometricCallback must extend BiometricPrompt.AuthenticationCallback and take a BiometricPrompt.AuthenticationResult on success. BiometricAuthCallback must extend FingerprintManagerCompat.AuthenticationCallback with the matching result type. BaseActivity is now generic, so the currentActivity local becomes BaseActivity<*>?. BaseLoginActivity and the other subclasses need the same generic treatment. The imports shrink to the androidx.biometric, androidx.core fingerprint and CancellationSignal classes, plus app.callback.Callback.

I leave the cipher setup and key handling as they are. Only how the cipher is wrapped and handed to the prompt changes.

Tests should pin down a few things. isBiometricConfigured returns true only when canAuthenticate(255) reports 0. On P and above, a status of 0 for authenticator 15 takes the path that launches with a CryptoObject, and any other status launches without one. A null activity means the handler is never invoked. At O and below, missing hardware or enrolment reports NOT_SUPPORTED. Both callback classes still map error, failure and success, and BiometricAuthCallback also help, to the same ResultCode values, with a code and message only on error and help.